The string keys the app shares across classes are typed out as literals wherever they are used. Examples are the "play quick" intent extra, the question database file names, the preference and column names, and the media task numbers. A typo in any of them, like the space in "play quick", fails silently because the writer and reader no longer match. Each such key should be defined once in shared configuration and used from there everywhere.

In MainActivity, the two play buttons put a boolean extra under the literal "play quick". It is false when the player reads the rules and true after the quick-start sound finishes. PlayGameActivity reads it back with a second copy of the same literal, and a comment already warns that the key has a space and must match exactly. The language choice also builds AiLaTrieuPhuShow from hard-coded "data_question_vn.sqlite" or "data_question_en.sqlite" names.

I'll route these through constants on the existing Confing class, which already holds the shared TrieuPhuShow, rather than making a new holder class. The replacements are PLAY_QUICK for the extra and DATA_VIETNAM and DATA_ENGLISH for the database names. The values stay byte-identical, so stored data and behaviour don't change. The same sweep covers PlayGameActivity's media task numbers, QuestionTable's table and column names, and UserApdapter's preference keys. The tests should use Confing.PLAY_QUICK too, and they should still assert the extra is false for rules play and true for quick play, so that writer and reader provably agree.